The live TV info bar crashes the app if a button is pressed, or the up/down channel key is released, at a moment when the bar has no listener attached. It also crashes if the favourite or time-setting button is used while no current program is bound. This can happen during setup or teardown of the dialog, or when it is shown without a host callback. In those cases the bar should simply do nothing instead of throwing a NullPointerException. Taps on the select button should still close the bar.

Right now the info bar dialog dereferences iLiveInforbar directly in several places. These are the select button, speed test, football match, record, and the channel up/down handling on ACTION_UP. The favourite handler calls binding.getCurrHomeProgram() and immediately calls setIsFav on the result. The time-setting handler passes binding.getCurrHomeProgram() straight into a new DateTimePickerDialog. Whenever the callback interface has not been set yet, or has already been cleared, or no program has been bound, one of these paths throws a NullPointerException. The picker path probably fails later, inside the dialog.

The fix is to guard each use at its own call site. I'm choosing local checks over requiring the callback at construction or failing fast. The dialog can plausibly be shown or receive input before the host wires it up, so ignoring the input is the least surprising behaviour. Making the field non-null would need changes in whatever creates this fragment, and that still needs a look. For the channel keys, I fold the null check into the existing ACTION_UP condition. A missing listener then skips the whole channel-list lookup rather than computing an index it can't deliver. For the favourite and time buttons, I return early when the current program is null. That keeps the toggle from flipping state, and keeps the database update from running with nothing to act on.

One edge case is the select button. Its handler calls dismiss() after notifying the listener, and dismiss should still run even with no listener. So only the callback goes inside the check, and the dismiss stays outside it. The favourite check has to come before setIsFav, so no partial state change happens. The time-setting check runs before the dialog is constructed, which means dateTimePickerDialog keeps whatever it held before. Other code in the file that uses iLiveInforbar or the bound program probably deserves the same review, since only these handlers are being changed.

Tests should check these behaviours with iLiveInforbar left null:
- Clicking select, speed test, match and record throws nothing.
- Clicking select still dismisses the dialog.
- Releasing DPAD_UP or DPAD_DOWN throws nothing.

With no bound program, clicking the favourite and time buttons should throw nothing and create no picker dialog. When a listener and a program are present, the existing callbacks and the favourite toggle must still fire as before.